The two setup methods in MainProjectActivity that build the toolbar and the project screen are named as if they download something, yet they only build layout views. Readers get misled about network activity. The names should say what the methods actually do.

Right now, once size, width and height are set, the listener calls downloadToolBar and then downloadWindow. Neither one fetches anything. downloadToolBar adds an animated layout holding an image to the LinearLayout IDlayoutproject. downloadWindow takes that same layout and works out the space left under the toolbar from width and height. The Russian comments next to the calls say "load", so "download" was probably a loose translation, and it makes people expect I/O. I'm renaming them to bootloadToolBar and bootloadProjectInterface. The second name says plainly that it builds the project interface, where "Window" was vague.

This is only a rename. The call order and the comment requiring size, width and height before either builder stays as it is. Both methods are public, so I still need to check that nothing else in the project calls them or names them in layout or reflection. The change also claims no other code file is touched. No behaviour changes, so a build plus a quick launch check is enough.